Field currently exposes its bit position and bit width through public getters, so any code outside its package can come to depend on how fields are laid out inside a block. That layout should be visible only to the field's own package, while dump writing keeps behaving the same.

Right now Field keeps firstBit and bitCount private and hands them out through public getFirstBit and getBitCount. CardDumps uses those getters when it writes a raw value for a mnemónico. For each bit i, it computes pos as getAbsoluteBlock() * 128 + firstBit + i. It then sets or clears the matching bit in m using the mask 0x80 >> (pos % 8), taking bits from raw starting at the most significant one. The getter's doc comment says firstBit 0 is the top bit of byte 0, and that agrees with this mask.

I'll drop both getters and make the two final fields package-private. I prefer this to package-private getters because the fields are final and cannot be changed through them, so a getter adds nothing here. CardDumps then reads f.firstBit and f.bitCount directly, which only compiles if it sits in the same package as Field. Any other callers of the old getters will probably need the same change, or a move into that package. A test should confirm that writing a value still sets and clears exactly the same bits in m as before, in MSB-first order.